The Top 100 selected screen test checks only that "2023年" shows and that no "null" text appears. It should also confirm that the screen's top area is the toolbar and that placeholder labels such as "名称" or "酒款" never show, so broken layouts get caught.

Today the test in Job57Top100Test moves to WineTop100SelectedActivity and asserts the activity class. It calls More.shows for "2023年", then fails if any text from More.texts contains "null". That misses a screen where the toolbar is pushed down or covered, and one where the default template labels "名称" or "酒款" stay on screen because the real wine data never bound. Both look fine to the current assertions.

I plan to add one assertion right after the "2023年" check. It requires P2.onTop(selected, R.id.tool_bar) to be true and requires that none of More.texts(selected) equals either label; the check uses list membership, so it tests for a whole text, not a substring. The message prints the collected texts, so a failure shows what was on screen. This needs an import of jobs.p2.P2. I am reusing that helper rather than writing new view-position logic here, and I should confirm its notion of "on top" fits this screen.